On the run share page, the pace field shows the month's distance text instead of the pace. A user who shares a month of runs sees a mislabelled number. The field should show the real average pace, minutes and seconds per kilometre such as 5'00", in every language.

In RunShareActivity, the pace block under the //配速 comment passes distanceText into TexteViewUtils.textViewSize, with one branch for zh and one for other languages. It only resizes the tail of that string into runSpeedsTv, which is why the pace box shows distance. The language check only moves the cut-off point (length - 9 or length - 2), so neither branch can produce a pace. I'll drop both branches and set runSpeedsTv.text from StartRunningActivity.pace(data.totalTime.toInt(), data.totalDistance). That way the share page formats pace the same way the live run screen does, and I don't write a second formatter. I still need to check how pace behaves at zero distance, since a month with no runs can reach this code.

The test signs in a user and stores one running record of 900 seconds over "3.00" km. It switches the locale to SIMPLIFIED_CHINESE, which is one of the two branches that used to show distance. It opens the page for the current year and month and waits until runTimesTv reads "1" so the data has loaded. Then it asserts that runSpeedsTv reads 5'00". Last, it puts the default locale back to US.